The shelf model classes still stamp each new record's device id and user id through the old identity accessors, `DeviceIdentity.getGaid2()` and `SharedState.getInstance()`. The rest of the codebase is moving to the plain names, `getGaid()` and `SharedState.getDefault()`. Every way of building a read-history entry should switch over: from a book detail, from a history item, from raw fields, by copy, or from server JSON. Bookmarks and history items need the same switch, so all of them read identity from one place. Otherwise the two naming schemes drift apart and records can carry mismatched ids.

Right now every constructor of ReadHistoryEntry starts the same way. It sets deviceId from `DeviceIdentity.INSTANCE.getGaid2()` and userId from `SharedState.getInstance().getUserId()`, then sets version to 1 and hidden to false. After that it fills in the book fields. The JsonObject constructor stamps deviceId and userId a second time at the very end, after reading add_time and read_time. So identity in that path never comes from the JSON, which matches its comment. The copy constructor also stamps the current session's identity first. Its comments say the copied values overwrite these later.

What I need is for these records to use the same identity accessors as the rest of the code, which now calls them `getGaid()` and `getDefault()`. Bookmark2 has the same pattern in both of its constructors. ReadHistoryItem uses `getGaid2()` and `getInstance()` in its masked copy helper, where bits 0x400 and 0x800 choose whether to fill the gaid and userId. All of these have to move together. If they don't, some records get stamped through one accessor and some through the other. I still need to confirm that `getGaid()` returns the same value `getGaid2()` did, so that ids already stored locally keep matching new ones during sync. I am assuming so, but I will check it in DeviceIdentity.

I am keeping the change mechanical on purpose. The repeated stamping block invites a shared helper or a chained constructor. But the copy constructor and the JSON constructor each handle their identity fields in their own way, and folding them together now would mix a rename with a change in behaviour. So each call site keeps its own order, and only the accessor it calls changes. That includes the second stamping in the JSON constructor.

For edge cases, userId can probably be null or empty when nobody is signed in, and the gaid may not be available yet early in startup. This change doesn't alter how either of those is handled. Whatever `getUserId()` returns on the default SharedState goes straight into the field, as it did before. Other callers outside these models, such as ShelfManager and the sync code, probably use the old names too. A project-wide search for `getGaid2` and `SharedState.getInstance` will show what is left.

A test should build a ReadHistoryEntry through each constructor and check a few things. deviceId should equal `DeviceIdentity.INSTANCE.getGaid()` and userId should equal `SharedState.getDefault().getUserId()`. Version should be 1 and hidden should be false. For the JSON constructor, the test should feed in a JsonObject with other values for those identity fields and confirm the session values still win. The copy constructor's resulting identity is worth pinning down as well. Bookmark2's JSON constructor deserves the same check.